The hand-written EMF implementation classes for the REST DTOs and the requirement model, such as ReqProProjectInfoDTOImpl, refer to their structural features by bare integers like 1, 2, 17 or 18. These numbers appear in switch cases, notification feature IDs, list constructors and in the subtraction that computes the offset correction. Nothing ties them to the numbering in the generated package interfaces, so a renumbering there silently breaks dispatch in eGet, eSet and the rest. Each of these references should resolve to the package's own named feature constant, so the code reads clearly and keeps matching the metamodel.

In ReqProProjectInfoDTOImpl the EOFFSET_CORRECTION is the real feature ID of REQ_PRO_PROJECT_INFO_DTO__REQ_PRO_PROJECT, looked up through RestPackage.Literals, minus the literal 1. Every later use then works in that local numbering. Notifications on resolve, set and unset pass 1 + EOFFSET_CORRECTION. The projectAreas list is built with 2 + EOFFSET_CORRECTION. The eGet, eSet, eUnset and eIsSet switches subtract the correction and branch on case 1 and case 2. eDerivedStructuralFeatureID maps 1 and 2 back the same way. The class only works because 1 and 2 happen to match what RestPackage assigns to REQ_PRO_PROJECT and PROJECT_AREAS, or at least the order in which the class was written.

The trouble is that this match is implicit. If the generated package puts the reference at a different local index, the subtraction and the case labels go wrong together. The result is plausible but wrong feature IDs in notifications, not a compile error. The sibling classes have the same habit. ReqProViewImpl hardcodes 17, 18 and 19, RequirementWorkItemDTOImpl hardcodes 1, 2 and 3, and ReqProRequirementWithTestCasesDTOImpl hardcodes 1 and 2. Their comments even explain the arithmetic with example numbers. That shows readers already have to rebuild the mapping by hand.

I want every bare number replaced by the matching int constant on the package interface: RestPackage.REQ_PRO_PROJECT_INFO_DTO__REQ_PRO_PROJECT and RestPackage.REQ_PRO_PROJECT_INFO_DTO__PROJECT_AREAS here. The correction becomes the Literals lookup minus the same constant. I'm keeping the offset correction as it is rather than dropping it and switching straight on the real ID from getFeatureID. The correction is what lets these classes sit under HelperImpl or SimpleItemImpl without depending on how many inherited features come first. Removing it would change the runtime behaviour, not just the spelling. The one requirement is that the constants are compile-time constants so they can serve as case labels. EMF-generated package interfaces declare them as int fields initialised to literals, but I'll confirm that for RestPackage and RequirementPackage when the build runs.

With the constant on both sides, the invariant holds by construction. featureID minus EOFFSET_CORRECTION equals the package constant exactly when featureID is the real ID. So the switches, the notifications and the derived-feature mapping stay consistent whatever the package numbers are. PROJECT_AREAS still uses the correction computed from REQ_PRO_PROJECT. That is correct only if the two features keep the same relative spacing in the package constants and at runtime. It holds when both come from one generated class, but it's worth checking. The default branch of eDerivedStructuralFeatureID keeps returning -1, and the super calls for unknown IDs stay as they are.

The same substitution has to go through the other impl classes: ReqProViewImpl with RequirementPackage.REQ_PRO_VIEW__NAME, REQ_PRO_KEY and DESCRIPTION, and the RequirementWorkItemDTO and ReqProRequirementWithTestCasesDTO classes with their ID, EXTERNAL_ID, EXTERNAL_URL and SRC_ID constants. Their switches and getters should get it too. The explanatory comments that quote example numbers can stay, but they should still read correctly afterward.

A test should create a ReqProProjectInfoDTOImpl, attach an adapter, and call setReqProProject and unsetReqProProject. It should assert that the notification's feature is the REQ_PRO_PROJECT EReference from Literals. It should also check that eGet, eSet and eIsSet through the reflective EStructuralFeature API reach both the reference and the projectAreas list. A similar check on ReqProViewImpl for name and reqProKey would pin down the larger offsets.